When several instances of the same weather widget are placed on the home screen and updated together, starting the load for one widget cancels the still-running load for another. Some widgets then never get their weather. A newer update should only cancel an older load for that same widget.

Right now the provider keeps a single loadTask field per instance. Each update calls loadTask.cancel(true) on whatever task is there before starting a new WeatherLoadTask. When onUpdate walks over several appWidgetIds, the task for the second id cancels the task for the first. The first widget's onPostExecute is then skipped and it keeps only its date or placeholder state. The cancel exists to stop a stale result from overwriting a newer request for the same widget. It was never meant to cut across widgets.

I'll keep the single field and guard the cancel so it fires only when loadTask.widgetId equals appWidgetId. I also need to update the comment to match. That depends on the task exposing a widgetId field, so I have to check that it does.

I'm choosing this over a per-id map to keep the change small and the same across all the providers, which each need the same guard. The cost is an edge case: a widget whose task has been replaced in the field loses its cancel guard. A test should update two ids back to back and assert that both get populated, and that a repeated update of the same id still cancels the earlier task.